The server address for file uploads and image loading is hard-coded in many places, including the crash/feedback image upload. Pointing the app at a different backend means hunting down and editing every copy. All of these requests should take the server address from one shared place.

Today CrashActivity posts feedback images via OkHttpHelper.postFile to a full literal URL ending in /api/feedback/feedBackUploadImage, with the host baked in. The same literal host shows up in other upload calls and in image display URLs. The cause is that these postFile and displayImage calls build absolute URLs by hand rather than going through a configured base. Changing servers therefore means editing many copies, and missing one leaves a single feature talking to the old backend.

My plan is to import YSJAppConfig and build the URL as YSJAppConfig.API_ROOT_URL followed by the existing path. Image views take an IMAGE_ROOT_URL prefix instead. I keep the paths exactly as they are, so API_ROOT_URL must not end in a slash. Otherwise the result gets a double slash, and I still need to confirm that constant's value. The only difference in this activity should be the host. A test should check that the resolved upload URL equals the configured root plus /api/feedback/feedBackUploadImage.